The click listener reads its optional callbacks from holder slots as the unclear single-argument and no-argument types l_2 and a_2. The project is moving callbacks onto Kotlin's standard function interfaces. This listener should use them too, so that callers handing it standard Kotlin lambdas keep working.

Right now ActionClickListener's kind 0 branch casts holder.second to l_2, null-checks it and calls it with data from holder.third. The default branch casts holder3.third to a_2 and invokes it if it is non-null. Related adapters such as FunctionAdapter, LambdaAdapter and ConsumerFunctionAdapter are switching their fields to kotlin.jvm.functions.Function1. A callback stored in a holder will probably be a standard Kotlin function. It is unclear whether it still implements l_2 or a_2, so these casts could throw ClassCastException on click. I'll cast to Function1 and Function0 by fully qualified name and drop the we imports.

The null checks stay, so a missing callback still does nothing. The slot difference between the two branches stays as well: second in kind 0, third in the default branch. Other kinds in the switch may still cast to we types and need a look. Tests should check three things: a plain Kotlin Function1 in second runs on a kind 0 click, a Function0 in third runs on the default branch, and null slots do nothing.